Screens in the main flow cannot use the shared fragment helpers for closing the screen, binding navigation, setting the toolbar, hiding the keyboard or showing a message. The main activity does not implement the activity contract these helpers expect, so calling them from a main-flow fragment throws. The scope and authorization lookups also point at old application contracts. Fragments should reach their host's keyboard, action bar, messages and navigation the same way whichever activity hosts them. This removes per-activity special cases and crashes when screens move between flows.

Today `getDxActivity` casts the host to `DxActivity` and throws `IllegalArgumentException` naming the class when the cast fails. Every fragment helper goes through it and calls methods on that type: `navigationPanel()` for close, bind and show, `toolbar()` for configuration, `keyboard()` for hiding, and `messages()` for showing a `Message.Text`. The main activity exposes a message displayer, keyboard delegate, toolbar binder and bottom navigation, but it does not implement that contract. Any main-flow fragment calling `closeScreen`, `showMessage` or the others therefore hits the exception. The context helpers have a similar problem. They cast the application to `HasAppScope` and `HasAuthorizedScope` and read `scope` and `isAuthorized`, which are probably not the contracts the application now provides.

The authorized activity already serves its screens through `ActivityComponents`. I want to make that the single contract. `getDxActivity` will return `ActivityComponents`, and `MainActivity` will extend it by mapping `keyboard`, `actionBarBinding`, `messageDisplay` and `navigator()` onto its existing delegates. I prefer this to adding a second cast path in each helper or keeping `DxActivity` next to it. With one contract, the helpers stay single lines and any activity can opt in by implementing one interface. I am keeping the function name and its error text, so call sites and failure messages stay the same, even though the text still says "DXActivity".

The helper bodies then follow the new member names. `closeScreen` calls `navigator().dismiss()`, `showDialog` calls `show()`, and `bindNavController` assigns `navController` on the navigator. `setToolbarConfiguration` goes through `actionBarBinding.applyToolbarState`. Both keyboard helpers end in `hideKeyboard`, so `dismissKeyboard` and `hideKeyboard` now do the same thing. The null-view guard stays only in the latter. `showMessage` takes `MessageDisplay.Message.Text`, so every caller needs its import updated. On the context side, `getAppScope` casts to `AppScopeProvider`, and the authorized helpers use `AuthorizedScopeHolder.getAuthorizedScope()` and `isAuthorized()`. Both will still throw `ClassCastException` if the application does not implement them, and the comment will say so.

`withRetry` relies on `catchReturnState`, and I will define it here for `Observable<RxOptional<T>>` as an `onErrorReturn` that emits an empty optional. Because `withRetry` filters on `hasValue`, an upstream error now ends the stream with no further items and no error. That matches the current intent, but it means errors are swallowed silently. I should check whether another definition of `catchReturnState` exists, to avoid an overload clash.

Other code has to line up, and I still need to look at each piece. `EventDispatcher` must satisfy `MessageDisplay`, `ToolbarBinder` must satisfy `ToolbarBinding`, and `NavHost` needs `show`, `dismiss` and a settable `navController`. The application class must implement the two renamed scope contracts. `MainActivityImpl` also switches to `EventDispatcher`, with `attach` and disposing its subscription on stop, so messages only reach a started activity. Showing a message after `onStop` probably goes nowhere while `container` is null. The bottom navigation lookup in `MainActivityImpl` now asserts the view exists, which fails loudly if the layout lacks it.

Tests should pin down a few behaviours. A fragment hosted in the main activity can call `showMessage`, `hideKeyboard` and `closeScreen`, and each call reaches the matching delegate. An activity that implements neither contract still gets `IllegalArgumentException` with its class name. `catchReturnState` turns an error into a single empty optional and completes. `withRetry` completes without emitting after an upstream error. `isAuthorized` and `getAuthorizedScope` delegate to the application holder.